The order list and other pull-to-refresh screens still call helpers that the pull-to-refresh list does not provide in its standard API: showNoMoreData, isHeaderShown and isFooterShown, plus their variants on other screens. The screens should work against the standard PullToRefreshBase API, keeping the same refresh and load-more behaviour. Today they depend on these nonstandard methods.

In OrderFragment, onRefresh chooses between refreshOrders and loadMoreOrders by asking the list whether its header or its footer is shown. When a load-more comes back empty, the handler calls showNoMoreData, and so does the delayed runnable when type is 2. Other screens use their own variants, such as setNoMoreData, onNoMoreData and onRefreshNoMoreData. These helpers are not part of the standard PullToRefreshBase API, so each screen should go back to what that API provides.

For the direction check, getCurrentMode reports whether the current pull is PULL_FROM_START or PULL_FROM_END. That maps directly onto the header and footer cases, and I apply the same substitution in every listener. For the empty-page case the standard API has no no-more-data state, so I fall back to onRefreshComplete. The footer stays usable, and an extra pull just sends another page request. In the type == 2 runnable both branches now call onRefreshComplete, which I leave as it is for now. A test should confirm that a pull from the top refreshes, a pull from the bottom loads more, and an empty page still ends the refreshing state.